Under Robolectric, one test's background AsyncTasks can still be running when the next test starts, which makes tests flaky. Today only some test classes guard against this, each with its own @After hook calling AppDriver.settle(). Every test class that runs against the test application should get this protection automatically. New test classes should not need to repeat the hook or risk forgetting it.

The test application, TestFitdayApplication, already cleans up process-wide static state in onCreate before it calls super.onCreate(). That covers state a real process restart would clear. It does nothing about the app's AsyncTasks, though, so work started in one test can spill into the next. QuickSnapJobsTest and NoteJobsTest each cover this with an @After method that calls AppDriver.settle(). Any other test class that starts such tasks gets no such guard, and the same hook is copied from class to class.

Robolectric's TestLifecycleApplication interface gives the application a hook after every test. So I'll have TestFitdayApplication implement it. beforeTest and prepareTest stay empty, and afterTest calls AppDriver.settle(). That puts the settling in one place, next to the existing static-state cleanup, and it applies to every test without a shared base class or a JUnit rule each test would have to declare. Then I remove the two per-class @After methods and their now-unused org.junit.After imports. Otherwise settle would run twice. That is probably harmless, but the copy is pointless. I should still check that settle is safe to call when nothing is pending. I should also check that it still works inside afterTest, since the test instance's own @After methods run before it. A useful test would start a task in one test and assert that it has finished before the next test begins.